The coupon bean can't back a list that mixes different row layouts. It also has nowhere to keep the scenic-spot details the server now returns with a coupon: picture, name, a date, and an audit result. Screens that show coupons next to the scenic spot they belong to, or that show review status, need the bean to carry these values and to say which row layout each coupon uses.

Right now Coupon is a plain Serializable bean. It has id, name, note, create_time, a startAnimator flag and so on, but nothing that tells a list adapter which layout a coupon row should use. The project already uses BaseRecyclerViewAdapterHelper (the chad adapter library). Its multi-type adapter expects each item to implement MultiItemEntity and return an item type. So the simplest fit is to have Coupon implement that interface and store the type in a settable itemType field. The calling code then picks the type when it fills the list, and the JSON does not need to supply it. I prefer this over a wrapper object per row, because existing code can keep passing Coupon lists around unchanged.

The new payload fields are scenic_pic, scenic_name, cdate and audit_res. I name them in snake_case to match the server keys, as the existing fields do, so Gson-style mapping works without annotations. If itemType is never set it defaults to 0, so any adapter that registers type 0 keeps its current behaviour. Adapters that build these lists still need a look to make sure each type they set has a registered layout. A test should deserialize a coupon carrying the four new keys and check that the getters return them. It should also check that getItemType returns whatever setItemType was given.